The order details screen has several small faults. The product subtotal can show long floating-point tails such as many decimal places instead of a normal money amount. The WeChat Pay path asks for storage permission when it is already granted and skips the request when it is not. The screen keeps a static reference to itself after it is destroyed. The login file reader is never closed, and failed HTTP responses are left open. I want correct price display, a correct permission check, and no leaked activity, file or connection resources.

Right now the subtotal line builds its text by joining "¥" with `totalPrice` directly. Because the total is built up from floating-point arithmetic, it can show something like a long trailing fraction, not a two-decimal amount. I will round to hundredths with `Math.round(totalPrice * 100) / 100.0` before concatenating. That keeps the existing string-building style and needs no new formatter. The other price fields come straight from `data` getters as strings, so they stay as they are.

The WeChat Pay branch compares `ContextCompat.checkSelfPermission(..., WRITE_EXTERNAL_STORAGE)` against `-1` with `!=`. Since -1 means denied, the condition is true only when the permission is granted. That is the opposite of what the request call that follows expects. Comparing with `!= PackageManager.PERMISSION_GRANTED` states the intent directly and turns the check the right way round. I still need to confirm that `PackageManager` is imported in this file. If it is not, I have to add the import.

The activity has a static `instance` field. Nothing clears it, so a destroyed activity stays reachable after the user leaves the screen. I will add `onDestroy` and set the field to null there, but only if `instance == this`. If a newer copy of the screen has already set `instance` to itself, an older copy being destroyed must not wipe out that newer reference. Code elsewhere that reads `instance` probably has to tolerate null. That still needs a look, though handling a stale activity was already wrong.

In `getUserInfo` the `BufferedReader` wrapping the `FileInputStream` is never closed. It also leaks when `readLine()` returns null and the `split` call throws. I will declare `br` before the try and close it in a finally block, with its own catch for `IOException`. I chose this over try-with-resources so the change matches the surrounding code's existing catch-all structure and leaves the existing parsing logic as it is. Closing the reader also closes the underlying stream. I need to check that `IOException` is imported.

Each of the network helper methods reads the body and posts a message to `mHandler` only in the success branch. When the response is not successful, the body is never consumed or closed. With OkHttp that probably holds the connection and logs leak warnings. I will add an else branch to each one (the report, order lookup, delete, can-refund, refund status, apply-for-refund, Alipay and WeChat order-string calls) that calls `response.body().close()`. The failure behaviour otherwise stays the same: no message is posted. I have to make sure every such method gets the else branch, because missing one keeps the leak.

For tests, the permission check should request permission when the permission is denied and go on to payment when it is granted. A subtotal whose floating sum has a long tail should display as "¥" plus a value with at most two decimals. Destroying an activity should clear `instance` only when it still points at that activity, and leave it alone when a newer activity has replaced it. A non-successful mocked response should have its body closed, and no handler message should be sent. Reading an empty login file should not throw out of `getUserInfo`, and the reader should be closed.